Many Robolectric tests repeat the same hand-written wait loop: a 10-second wall-clock deadline, idling the main looper, sleeping 10 ms, and re-checking a condition. Each copy differs slightly and repeats the same Android and shadow imports. I want these tests to share one way of waiting on a condition, so each wait is a single readable line and later fixes land in one place.

In the dependency graph tests, each API call (getLeaderboardInfo and unlockAchievement) is followed by a loop. The loop runs while results is empty and the time is before System.currentTimeMillis() + 10_000. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The same pattern appears in the network stack, push consent, leaderboard client, user sign-in, offline token, achievements and device auth tests, with conditions such as platform.isReady(), results.size < 2, or a nullable result. The loop is copied rather than shared, and that is why android.os.Looper and Shadows.shadowOf are imported all over.

I plan a single helper that takes the wait condition as a lambda, written positively (results.isNotEmpty(), results.size >= 2, result != null || error != null). I intend it to keep the 10-second bound and the 10 ms idle-and-sleep rhythm, so no test's timing changes. The old loop just stops at the deadline and lets the assertions report the failure. Here results.single() would throw on an empty list, so I can keep that behaviour and don't need the helper to fail on its own. The other test files, except the leaderboard client test, import it from com.netflix.mediaclient.service. This file and the leaderboard client test get no new import, so I still need to check how the helper is reachable from their packages. Once every loop is replaced, the Looper and shadowOf imports can go. The existing assertions (ERROR_USER_PROFILE_NOT_SELECTED codes) stay as the check that the waits still complete.